The shared helper classes for JSON parsing, dialogs and toasts are named inconsistently with the rest of the utility set. Some helpers already use a plural "Utils" suffix, such as DensityUtils, while the JSON, dialog and toast helpers are still JsonParser, DialogUtil and ToastUtil. The wanted outcome is one naming scheme across the project: these three helpers are known and referenced as JsonUtils, DialogUtils and ToastUtils everywhere. Behaviour stays the same, and every screen must still build and show the same dialogs, toasts and parse results.

In the invite confirmation screen, the invite button builds a ResultCallback with a progress dialog from DialogUtil.createDialogWithMessage. It then checks LocationUtil.isLocationEnabled before sending request 1, and if that check fails it shows a toast through ToastUtil.showToastByResId. The result handler treats only a JsonParser.getCommonReturn value of "true" as success. On success it toasts, sets RESULT_OK and finishes, and otherwise it toasts a failure. Nothing about that flow is wrong. The only need is that the helpers it calls are being renamed to JsonUtils, DialogUtils and ToastUtils so they match the plural Utils naming.

I am renaming the classes and updating each call site rather than keeping the old names as thin aliases. Aliases would leave two names for the same thing, and that is the inconsistency I am trying to remove. In this file that means swapping the three imports and every qualified call: createDialogWithMessage, showToastByResId, showToast twice, and getCommonReturn. The method names and arguments stay exactly as they are. The other activities that use these helpers need the same treatment, for example the feedback, app recommendation, history location and upload screens. After that I still need a project-wide search for any leftover JsonParser, DialogUtil or ToastUtil references. That search also has to confirm that no unrelated class named JsonParser is being confused with ours.

Because this is a pure rename, a successful compile is the main check. A behavioural test should still pin down the invite flow. A "true" common return should toast success, set RESULT_OK and finish. Any other value should show the failure toast and leave the screen open. With location disabled, no request should go out and the connect_internet_error toast should appear.